On the detail map, the travel-direction bearing and the trail drawn between fixes are wrong. Each location update compares the new fix with itself, so the heading and path never show actual movement. The previous point should be the fix that came before the new one.

Today, on each accepted update (view RESUMED, map non-null), the observer builds a LatLng from the new fix and stores it in currentLocation. It then copies that into viewModel.previousLoc and builds the same LatLng again for currentLocation. As a result, previousLoc always equals the new fix by the time the bearing and polyline code reads it. The comment even says previousLoc is set to the new fix, so every segment has zero length and the bearing is meaningless. The fix is to set previousLoc from currentLocation before it is overwritten, since at that point it still holds the last fix.

The first accepted fix needs care. There is no earlier point yet, and currentLocation may be unset or stale. I use markerCurrentPosition == null as the sign that no fix has been drawn yet, and in that case previousLoc falls back to the new fix, so the first segment is zero-length and starts at itself.

I still need to check two things: whether markerCurrentPosition is reset when the view is recreated, and whether updates dropped while the view is not resumed leave currentLocation out of date. A test should feed two distinct fixes and assert that previousLoc equals the first one when the second is processed. It should also assert that previousLoc equals the fix itself when no marker exists yet.